InflatingSource's read ignores the requested byte count. It can inflate and append up to a segment's free room even when the caller asks for fewer bytes, or for zero. Reads should return at most byteCount bytes, and a zero-byte request should return 0 right away without touching the inflater.

Inside the read loop, the output cap is computed as the minimum of 8192 and the free room in the writable segment (8192 minus segment.limit). The first operand can never be the smaller one, so byteCount plays no part in the cap. A caller asking for 10 bytes can get thousands back, which breaks the usual read contract that callers rely on when bounding their reads. The fix is to take the minimum of byteCount and the free room. The same comment example still holds: with a limit of 3000 the cap is now up to 5192 bytes, depending on the request.

A request of zero needs its own early return of 0. Otherwise a cap of zero passed to the inflater would inflate nothing, and the loop would probably spin or misreport exhaustion. I check this inside the loop, after the closed check, so a closed source still behaves as before. Tests should cover two cases: a small byteCount on a large compressed stream yields at most that many bytes, and a byteCount of zero returns 0 with no data consumed.